If a location fetch fails because the device is offline, the screen still shows the message from the previous successful server reply (for example "4 locations"). An offline fetch should instead report the network problem text, "Jaringan bermasalah, silakan coba lagi", so users can tell a connectivity failure from stale data.

In DataRequestTest, a successful fetch leaves `r` with state 1 and message "4 locations". When the device then goes offline, `fetchLocations2()` probably bails out early: it returns false and sets state 3. What it probably does not do is replace `message`, so the last reply's text is still there. I need to check the offline branch in the request code. My plan is for that branch to assign the network-error string whenever it sets the failure state. I prefer that to clearing `message` in callers or in the UI, because the UI should show whatever the request reports. Other fetch paths that share the same offline check probably have the same gap and are worth a look.

The test should follow a success with an offline call, so the stale message really is present before the fix. I simulate offline with `shadowOf(cm).setActiveNetworkInfo(null)`. Then I assert that the call returns false, that state is 3, and that the message is exactly "Jaringan bermasalah, silakan coba lagi".